The generated factories, SavePasswordUseCaseImpl_Factory among them, are typed against a provider type and a factory interface from the unclear packages `providers` and `factories`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so the DI graph wires them in like every other binding.

Right now SavePasswordUseCaseImpl_Factory stores a `Provider2` for the DataStoreHelper and implements `factories.Factory`. Its constructor and its static `create` both take a `Provider2`. The class comment says the helper is fetched on each get() and never at construction, so building the factory touches no storage. I'm keeping that behaviour. Only the interface the class implements and the types the field, the constructor and `create` are declared with change. The sibling factories for the shop config, splash time, app intro, session, time and profile repositories need the same swap to `javax.inject.Provider` and `dagger.internal.Factory`. Otherwise the component can't pass one provider type to all of them.

This class uses raw `Provider` and `Factory` with no type arguments, unlike the siblings. I'm leaving that as it is rather than widening the change. I still need to check that get() casts the result properly and that the parts of the class I haven't touched don't still reference `Provider2`. The callers that pass providers into `create` probably need the same update. A test should build the factory with a `javax.inject.Provider` that counts calls. It should assert that construction makes no calls and that each get() makes exactly one.